In the leaves screen, the local variables that build the "connection error" reload label are named `salamat` and `salamat_icon`. Those names have nothing to do with what the variables hold, which is the label text with its reload icon. Readers have to stop and work out what they are. They should get names that say what they hold. Behaviour must not change.

Right now the setup code builds a SpannableStringBuilder from the error message plus three trailing spaces. It decodes the reload drawable into a Bitmap and puts an ImageSpan over index 22 to 23. The result goes into the `reload` TextView as SPANNABLE text. The two locals holding the text and the icon are called `salamat` and `salamat_icon`. That name is unclear and says nothing about reloading. It doesn't follow the camelCase style used elsewhere, like `reload` and `setTextColor`, either. I'll rename them `reloadText` and `reloadIcon` so they match the view they feed.

This is a rename of two method locals and nothing else. The message string, the span bounds 22–23, the SPAN_INCLUSIVE_INCLUSIVE flag and the BufferType all stay the same. The existing comment about string length still applies. Since the names are local, no other code can refer to them. No test is needed beyond making sure it still compiles and the label still shows the icon after the text.